The channel branch of SetContentToPlayUseCase is hard to read. Its locals are named channelIdAux and channelByNumberAux, which say nothing about what they hold. In the movie branch, a throwaway local only carries the content type into the setter. I want these parts to read clearly so that the rule "when there is no channel id, pick the channel with the closest number" is obvious. Behaviour must not change at all. This is a readability cleanup only.

In the channel branch, the code starts a mutable copy of channelId. When a channel number is given and the id is empty, it takes the current content's channel list, or the repository's list if that one is empty. It then picks the entry with the smallest absolute difference to the requested number, using 0 if the number does not parse. If it finds one, it overwrites the id, and the result goes to getChannelContentUseCase. The "Aux" suffixes hide all of this. The first variable is really the id we end up using, so resolvedChannelId is the right name. The second is the closest channel by number, so closestChannel fits. A shorter name like id would clash with channelId, and it would lose the fact that the value may have been replaced.

I am keeping the var and the nullable check rather than folding this into one expression such as `closestChannel?.id ?: channelId`. Folding would look tidier, but it puts the emptiness guard and the fallback on one line, and the explanatory comment already reads well against the current shape. The edge cases stay as they are: an empty list gives null and leaves the original id, and an unparseable number still compares against 0. In the movie branch, I inline details.getContentType() into the setCurrentContentUseCase call. It is evaluated once, on the same object, so nothing changes.

No other file needs to change, because only local names are touched. Tests should check three things. With an empty channelId and a number, the id passed to getChannelContentUseCase is the id of the nearest channel. The repository list is used when the current channel list is empty. A non-empty channelId is passed through unchanged.